The game info screen composables are out of step with the shared modules they depend on. The state type, the action interface and the colour defaults have all moved or been renamed. Today this file still refers to the old names: the `Loaded` state with its `gameInfo` and `rgLogo` fields, the old input methods for the RG logo and "more info" clicks, `ColorDefaults.textColor`, and the old import paths. I want the main content and the "more info" button to build against the current state and actions again, and to behave the same way they do now.

Right now `renderMainContent` takes a `GameInfoScreenState.Loaded`. It sizes the image box from `state.gameInfo.imageHeight` and loads `state.gameInfo.imageUrl.orEmpty()`. When `formState.shouldShowRGLogo` is true it shows an image button from `state.rgLogo.imageUrl`, and that button calls `onRgLogoClicked()`. `renderMoreInfoButton` calls `onMoreInfoClicked(formState.isExpanded)` and colours its label with `ColorDefaults.textColor`. The sibling screen files are being moved to `GameInfoScreenState.Main`, `actions.GameInfoActions` and `graphics.ColorDefaults`, so this file has to follow or the module won't compile.

The mapping looks like this. The game data now lives on `state.data`, the RG logo URL comes from `state.gameInfoStyle.baseUrl`, the RG click becomes `showRgPage()`, the more-info toggle becomes `setCollapsed(...)`, and the colour becomes `ColorDefaults.text`. I'll import `GameInfoActions` under the alias `GameInfoViewModelInputs`, which is what the launch button row file does. That keeps the parameter names and call sites stable, so I don't have to rename things through every signature.

One thing to watch: I still pass `formState.isExpanded` straight into `setCollapsed`. Under the old name the argument read as "current expanded state". Under the new name it reads like a target value, so it could invert the toggle. I need to check what `setCollapsed` does with that argument before I trust it. Likewise, I should confirm that `gameInfoStyle.baseUrl` is really the logo image URL and not a base URL that needs a path appended. `imageUrl` stays null-tolerant through `orEmpty()`, and the padding still sits inside the fixed image height, so the layout doesn't change.

Other screen files also need updating: the launch button row, the intro/rules tabs, the details component, and the screen host that moves from `MutableState<GameInfoUiState>` to `State` and `GameInfoScreenState`. A UI test should pin down three things. Tapping the RG logo calls `showRgPage()`. Tapping "more info" when expanded and when collapsed passes the value the view model expects. The image box height matches `data.imageHeight`.